The ad request-failure logger currently takes the internal `adapi.AdFailure` type. Ad loads now report failures through the Google Mobile Ads SDK's `LoadAdError`, so callers can't pass their errors straight in. The logger should accept that error and log its message so failed requests stay visible in the logs.

Today `logRequestFail` takes an `AdModel` and an `AdFailure`. After a not-null check on the slot, it logs an error line built from the slot's name, "->request fail ", and the failure's `message` field cast to String. The load callbacks elsewhere now produce the SDK's `LoadAdError`. I'd rather not convert that into `AdFailure` at every call site. Changing the parameter type to `LoadAdError` and reading `getMessage()` is simpler and drops the cast. The import moves from `adapi.AdFailure` to the SDK class.

String concatenation still prints a null message as "null", so the existing comment stays accurate. I don't add a null check on `failure` itself, which matches the current behaviour. Every caller of `logRequestFail` probably needs updating to pass the SDK error, and I need to check whether `AdFailure` is still used anywhere. A test should confirm that the logged text contains the slot name and the error's message.